In the brand picker list, alternate-name items (type 1) should sit on a light grey card, but the card comes out without a visible grey background. Reused holders can also keep a stale card gravity from another layout. Type-1 items should show the intended opaque grey card.

In SelectBrandItemListAdapter's bind, the type-1 branch calls itemCard.setBackgroundColor(0xE8EAEE). That literal has no alpha byte, so the colour is fully transparent and the grey never shows. The type-0 branch already passes -1, which is opaque white, so it is only the grey that lacks alpha. I'll pass 0xFFE8EAEE.toInt() instead. I'm not reaching for a colour resource here, because the branch already sets colours inline. The adapter's own comment says every branch sets every view's visibility because holders are reused. The third branch, for other types and null items, centres the name, so its gravity can leak into a holder later bound as type 0 or 1. Both of those branches should therefore reset itemCard.gravity to Gravity.NO_GRAVITY, and the comment should mention gravity too.

In AdapterTest, the existing case already binds a type-1 item as the second shown row. I'll read that row's background as a ColorDrawable and assert its colour equals 0xFFE8EAEE, so the alpha byte is pinned down.